The list scaffold content class declares its interface, fields, constructor parameters and local variables with short, unclear type names. These give no hint of what a value actually is: a mutable state, a composable lambda, the composer, a modifier, a plain callback. That makes the class hard to read, review and call from typed code. It also sets it apart from the neighbouring UI content classes that now use the Compose runtime and Kotlin standard function types. The declarations should use those meaningful types instead, while the composition behaviour stays exactly as it is.

ListScaffoldContent is a two-argument callable that receives a composer and a changed-flags int. It runs its body only when composer.R says so, and otherwise calls composer.U. Inside, it builds a column-like layout, reads a composition-local map, and wraps a companion modifier. When editing, it remembers a CountState keyed on recipeStep.a and hands a RecipeStepRowContent to le0.G. Most types on that path are spelled with an unclear short name: yx0 for the interface and onStepEvent, fx1 for the many state holders, a50 for emptyContent, ry0 for the composer, l30, ca2, iu1 and lu1 for the measure policy, the local map and the modifiers, ux0 for the consumer cast, and mg3.a for the return value. A reader cannot tell from the declarations what anything is.

The aim is to give each declaration the type it really has. The class implements Function2. The state fields become MutableState and emptyContent becomes ComposableLambdaImpl. onStepEvent becomes Function2 and the composer becomes Composer. The locals become RowColumnMeasurePolicy, PersistentCompositionLocalMap and Modifier. The consumer cast becomes Function1, and the method returns Unit.INSTANCE. The sibling classes SignInContent, MoreOptionsButton and ToggleButtonsContent get the same treatment: MutableState, Function0/1/2/3, Composer, Modifier, CoroutineScope. This class should read the same way as they do.

I am deliberately changing declared types only, not call sites. Member calls like composer.R, a0, p, f, O, k0, and helpers such as k30.a, qn2.s, kj2.a, ds1.M and le0.G stay as written. Renaming those as well would mix a type cleanup with behavioural risk. I still need to check that the types I now declare actually expose the members these call sites use, so that the class compiles against them. Two locals need care. The remembered-value sentinel from q60.a is only ever compared by reference against composer.O(), so I type it as Object rather than inventing a narrower type. The companion taken from iu1.a is only passed on as a modifier, so I declare it as Modifier, which is what the code downstream expects.

The invoke method already carries the name invoke here. That differs from SignInContent, where d also has to become invoke. So the only change to its signature is the interface it satisfies. The return value must be the Unit singleton, because Function2 callers expect a Unit. Returning a different object would be harmless only if nobody inspects it, and I would rather not depend on that.

Beyond this file, every caller that builds a ListScaffoldContent has to pass values that fit the new parameter types. That covers MutableState holders, a ComposableLambdaImpl for the empty content and a Function2 for step events. Those call sites probably already create exactly these objects, but each one needs a look. The java imports for ArrayList, Map and BigDecimal stay unchanged. The new imports come only from the Compose runtime, foundation layout, ui and Kotlin.

A test should show that nothing observable moves. It should pin down four behaviours. First, with low flag bits reading 2 and R declining, only U runs. Second, in editing mode the remembered CountState resets to zero when recipeStep.a changes and keeps its value when it does not. Third, the row content still receives the same state objects that were passed in. Fourth, invoke returns Unit.INSTANCE. A plain compile of this class alongside its callers will catch most of what this kind of change can break.